The contract interface for removing users from the black list is called `StringListCallbacks`. That name describes the payload type, a list of strings, and not what the contract is for. It also sits awkwardly next to `BlockUserCallbacks`. Give it a name that says it is the unblock-user contract, so readers can find and understand it.

The interface in app.callback3 holds the unblock contract: UnblockView, UnblockPresenter and UnblockModel. Its doc comment already describes removing users from the black list. The outer name StringListCallbacks only reflects that removeFromBlackList takes a List<String>. Its sibling contract for adding to the black list is BlockUserCallbacks, so naming this one UnblockUserCallbacks makes the pair read consistently. I am renaming only the outer interface and keeping the nested names. Renaming those too would touch more code and buy little clarity, because the outer name is the misleading part.

Every user of the contract has to follow the rename. That means UnblockUserPresenter's generic parameter, implements clause, model field and constructor. It also means BlackSubsApiImpl, UserDetailFragment and BlackListUserActivity, in both their imports and their type references. Behaviour does not change. There is no logic to test, so successful compilation is the check, plus a search for any leftover reference to the old name, such as in reflection or ProGuard rules.